When the patient list screen is stopped and started again, for example by leaving the app and coming back, the review prompt no longer shows. Its scheduling fails after a restart. The review flow should keep working across stop/start cycles, the same way ads already do.

Right now onStop cancels both timerReview and timerAds. Only timerAds is recreated in onStart through timerCreatorModule.provideTimer(). A cancelled java.util.Timer throws IllegalStateException on every later schedule() call, so once the activity has been stopped, any attempt to schedule the review on the old timerReview fails. The comment in onStop already explains this rule; it just isn't applied to the review timer. Creating timers lazily at the point of use, or never cancelling timerReview, would be messier than mirroring what timerAds already does. So I'll rebuild timerReview in onStart next to timerAds and update both comments to cover both timers.

The test opens the list with a long timerReviewInterval and waits for the list. It then pauses and stops the activity, lowers the interval, and starts and resumes it again. Next it sends a "MyData" local broadcast, because the receiver is registered again in onStart. Finally it waits until the reviewWasViewed preference becomes true, which proves the review task can still be scheduled after the restart.